The home grid tile bindings, and the collaborator binding alongside them, still depend on the ad-hoc click helper in the `callback` package and the text helper in the `textbinding` package. Other bindings in the app route clicks and text through the app's generated data-binding callback listener and the standard androidx text adapter. These two helper packages should no longer be needed. Tile clicks should still reach the grid item handler, and titles and subtitles should still render, without these bindings keeping their own helpers.

Right now this binding implements `BindingClickListener.ClickCallback`. Its `onClick(int sourceId, View view)` reads the current `item` and `handler` fields when the click happens and forwards them only if the handler is non-null. The constructor creates `new BindingClickListener(this, 1)` and then calls `invalidateAll()`, and the listener is attached only on a full rebind (dirty bit 0x4). Titles and subtitles go through `TextBinder.setText`. Because of this the class is tied to two local helper packages. The sibling bindings (`HomeScreenGridItemBinding5`, `CollaboratorBinding`, `CarouselGridItemBindingImpl`, `HomeGridItemBinding10`) also implement a `BindingClickListener.ClickCallback` and are moving over together, so a partial switch would leave the helpers referenced.

I'll implement `com.selrezo.app.generated.callback.OnClickListener.Listener`. Its callback method is `_internalCallbackOnClick(int, View)`, so I rename the override and keep the body exactly as it is. Click semantics stay unchanged: a null handler still drops the click, and `sourceId` is still ignored. I construct the generated `OnClickListener` with the same source id 1. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, using fully qualified names so nothing new collides with the existing imports. I'm not touching `bindColor` on `container2`, the dirty-bit masks, or the full-rebind-only listener attachment. The stale imports get dropped.

Before deleting the `callback` and `textbinding` packages, I still need to check the remaining binding classes for references. One file imports `app.callback.BindingClickListener`, which may be a separate package. The androidx adapter's setText may also differ from TextBinder on null or unchanged text, and that is worth confirming. A test should check that a tile click calls the handler with the current item, that a null handler does nothing, and that title and subtitle text appear after a full bind.